In the watchlist sync code in StocksWatchlistRepositoryImpl, the lambda over availableTradingGrounds names its parameter `api`. That shadows the repository's `api: StockApi` property, and a comment has to explain that `api` here means a trading ground. Readers can easily misread it. I want it renamed for clarity, with no change in behaviour.

Inside the forEach over availableTradingGrounds, the parameter is called `api`. So every mention of `api.tradingGroundId`, `api.tradingGroundName` and `api.quantity` reads as if it came from the constructor's StockApi field. In fact it refers to the current trading ground. The comment above the loop exists only to warn about this shadowing. That is a sign the name itself is wrong, and anyone adding a real StockApi call inside the loop would get the ground instead of the StockApi field.

Renaming the parameter to `ground` removes the shadowing, and the comment is no longer needed. I drop the comment rather than keep it next to a name that already says what it is. The logic stays exactly the same. For each ground, it looks up the last checked entry with a matching tgId. If there is none, it builds a WatchListStock with a null id from the ground's fields. Only the local lambda name changes, so nothing else in the file or project needs updating. Existing sync tests should pass unchanged.